The pre-chat field adapter still casts its input to the old SqlStatement type. Other database code is moving to the androidx.sqlite SQLiteStatement API. The adapter needs to accept that statement type so that binding pre-chat rows keeps working with the rest of the data layer.

In mode 0, PreChatFieldAdapter casts its input to SqlStatement and binds the conversation UUID at index 1 as a blob from UuidUtil.toBytes. The surrounding data layer is moving to androidx.sqlite: StatementWriter now takes SQLiteConnection and SQLiteStatement, and the other adapters take SQLiteStatement. Once callers pass an SQLiteStatement, the old cast would throw ClassCastException, so the adapter has to cast to the new type instead. I am not adding a wrapper or bridge type, because every sibling adapter moves to SQLiteStatement directly. SQLiteStatement has bindBlob, so only the cast and the import change.

The byte-form UUID binding must stay as it is, because mode 1's delete only finds the rows if conversationId is stored the same way. The other binds in this mode still need a look: some neighbours renamed bindString to bindText, and any similar call here would need the same rename. A test should insert through mode 0 and confirm that mode 1 deletes those rows.